The resource helpers that the edit-text styling code calls have opaque one-letter names: ResourceUtils.y, ResourceUtils.d, and ResourceUtils.h in related code. Readers cannot tell without digging that these check whether a resource id is valid, resolve a color, or resolve a dimension. The names should say what they do, and behaviour must not change, so that the styling and validity-check logic reads clearly.

In this helper, the text size id is resolved through EditTextStyleUtils.getTextSize. It is then applied with ColorUtils2.V1 only when ResourceUtils.y accepts it. The default text and hint colors are resolved through ResourceUtils.d before they are wrapped by ColorStates.createAlphaStateList. Even the existing comment has to name "ResourceUtils.y" to explain the guard, which shows how little the name says. I am renaming these call sites to isValidResourceId and getContextColor. Sibling classes (ColorStates, EditTextStyle, EditTextStyleUtils, SearchViewEffectHelper) switch at the same time, and they also move h to getDimenPixelSize. The rename has to happen everywhere at once, because a leftover caller of the old name would not compile.

This is a pure rename. The guard conditions, the arguments and the order of calls stay identical, so no behaviour changes. I am also updating the comment so it names the new method. Other one-letter helpers such as ColorUtils2.V1, ContextUtils.e and DeviceUtils.l are out of scope, and I am leaving them alone. Existing tests should be enough: an invalid text-size id still skips V1, and the default colors still resolve the same values. I should probably grep the rest of the project for remaining callers of the old names.